Some parameter names in the sticker view class are unclear, with stray numeric suffixes: `event1` in the sticker touch-move callback and `wordSize1` in the method that sets brush width. Readers can misread what these values mean. Rename them to describe what they hold, with no change in behaviour.

Two parameter names in this class are misleading. The anonymous listener's `onStickerTouchMove` takes its motion event as `event1`, and the suffix hints at a second event that does not exist. `setBrushSize` takes its width as `wordSize1`, which sounds like a text size, yet the value goes straight to `graffitiView.setPenSize`. I rename them to `event` and `brushSize`, matching what they are and the method names. Only the names change. Each parameter is used once in its body, in the forward to `stickerClickListener.onStickerIntersect` and in `setPenSize`, so I update those uses as well.

Renaming parameters does not affect overriding or call sites, so callers of `setBrushSize` need no edits. I keep these renames apart from any logic change so they can be reviewed on their own. I am making the same kind of cleanup in the share-type popup at the same time. No new test is needed. It is enough that the project compiles and existing behaviour, such as the brush turning on graffiti mode and locking the sticker view, stays the same.